The outdoor order detail screen fails silently. When the detail request fails, nothing happens: the loading HUD keeps spinning and the user gets no message. When the server answers with a non-success status, the detail area is still made visible and the body is parsed as if it held an order, which can leave a half-filled or broken screen. I want a failed request or an unreadable response to close the HUD and show the usual network-problem toast. The details should appear only when the server reports success.

Today, when the response for requestCode 100 arrives, the code always makes is_showing visible, dismisses the HUD, runs the whole body through Gson into OutDoorBean and calls setBean(), whatever status the server returned. A JSONException in onHttpResponse is only printed. onHttpRequestError is empty, so a network failure leaves SimpleHUD on screen and gives no feedback at all. Those two gaps are the whole problem: no error path closes the HUD, and the success path does not check success.

The fix is to check jsonObject2's "status" against "200" first, before making the layout visible or parsing the bean. The HUD dismiss stays outside the check, so it runs either way. onHttpRequestError then dismisses the HUD and shows Dialog.toast with ConfigConstants.NETWORK_STATE. The JSONException catch forwards to onHttpRequestError, so a malformed body is handled the same way as a transport failure and I don't need a second error path. Other screens such as ComplaintDetailActivity and MsgBackActivity get the same treatment, so the behaviour matches across the app. It also fits to route the catch through the error callback rather than repeating the dismiss and toast inline.

Edge cases: the status value is read with getString, so a missing "status" key throws and now ends in the toast. A non-200 status quietly leaves the detail area hidden. I am not adding a server-message toast in this change. The requestCode 200 branch probably still needs a look to see whether it has the same problem. A test should check three things: a failure callback dismisses the HUD and shows the network toast; a non-200 response never makes is_showing visible; a 200 response still fills the view.